On the car management screen, switching tabs misbehaves after the car data has been set up more than once, for example after selecting or updating a car. With unsaved edits, the save confirmation can pop up repeatedly for a single tab switch, and tab titles can get out of sync. After the confirmation dialog closes, the highlighted tab does not always match the page the user picked. Each tab switch should trigger exactly one reaction and leave the tab indicator correct.

The block that wires the view pager runs every time the screen is set up for a car. Each run registers a fresh anonymous `ViewPager2.OnPageChangeCallback` and attaches a new `TabLayoutMediator`, and nothing removes the earlier ones. After a few reloads, one page change fires `onPageSelected` several times. When `llBottom` is visible, that means several `showSaveDialog` calls for a single swipe. Stacked mediators also keep their own listeners on the same tab layout and pager. I keep a reference to the current callback and mediator in fields. Before wiring again, I unregister the old callback and detach the old mediator. This lets the setup code stay where it is and stay re-entrant. The other option is to register only once in view creation, but the callback logic sits inside the data-driven branch, so replacing the stored instances is the smaller change.

Separately, the save dialog's dismiss listener only resets `tabAdapter.setEdit(false)` and never updates the adapter's current page. The tab indicator can therefore lag behind the pager. I also set the current page on dismiss, but only when `position >= 0`. I infer that negative values are used for the back-press path, where there is no target tab. I still need to confirm which caller passes what. A test should reload the car data several times and check that one tab switch with pending edits opens exactly one dialog. It should also check the adapter's current page after the dialog is dismissed.